When a customer types a note in checkout (for example "Bitte klingeln") and places the order, the note does not reliably arrive with the order; the mailed order should carry it as its comment. The note field is how customers tell the store things like ringing the bell, so losing it means instructions never reach the driver. The checkout tests should cover this (issue 31).

Today CheckoutDialogFragment fills noteInput from basketController().orderNote and writes the trimmed text back to orderNote as the user types. The content_comments binding also maps two ids, note_input and notes_input, onto two separate EditText fields, so noteInput and notesInput, which ContentCheckoutEditUserInfoBinding reads, can point at different views, or at none if the layout has only one field. The order that is built and mailed probably never reads orderNote, so the comment is lost. I plan to have the fragment read and write the value that order submission does read, which in this code is selectedTime. That name is unclear for a comment, so the submit path still needs a look to confirm it becomes order_comments. I will also make the binding map one id and give both names the same view, so the two screens edit one field.

For the test, I extend the accepted up-sell case in CheckoutJobsTest. It types "Bitte klingeln" into R.id.note_input before ordering. Then, once the total=21.99 mail arrives, it asserts that the last mail ends with order_comments=Bitte klingeln. This checks that the note survives the up-sell dialog and the change to Home, while the basket is still emptied.